In the image viewer screen's onCreate, a local variable is named mUris. The m prefix marks a field everywhere else in this class, so the name suggests state that outlives the method when it does not. It should get an ordinary local-variable name so the code reads honestly, with behaviour left exactly as it is.

Right now onCreate reads the string array extra under URIS into a local declared as mUris. On a recreated screen it replaces that with the array saved in savedInstanceState. It closes the screen when the array is null or empty, and otherwise fills mUriList from the non-null entries. Real fields in this class, such as mCurrentPosition, mUriList, mViewPager and mTitleBar, all use the m prefix. So a reader could take mUris for a field, or wonder whether some mUris field is being shadowed. I'll rename the local to uris and update its three uses: the savedInstanceState reassignment, the null-or-empty check, and the for-each loop.

I'm not promoting it to a field instead. Only mUriList needs to outlive onCreate, and the raw array is just scaffolding for building that list. Nothing else in the method changes. The two URIS sources, the early-close path and the dropping of null entries all behave as before, so no behavioural test is needed beyond confirming it still compiles and the screen opens and recreates as it did. I'll probably also check that no field named mUris exists that this local was accidentally hiding.